The square operation slots in the community feed each drive their own adapter, and each one uses different setter names for the same options. The two-column delegate uses OperationTwoSquareAdapter with setShowTitle/setShowSubTitle, while the other square delegates call setHasTitle/setHasSubTitle. We want every square operation delegate, the two-column one included, to use a single shared square adapter with the same title and subtitle switches, so layout fixes only need to be made once.

Today SquareTwoPointsOperationDelegate builds an OperationTwoSquareAdapter in createContentAdapter. It works on the item's operation list. That list has already been trimmed to an even count for the two-column grid, and the trim removes from the item's own list, so the adapter and the click handler see the same entries. The delegate then turns the title and subtitle flags on or off. The sibling delegates, SquarePointsOperationDelegate and SquarePointsHorizontal2OperationDelegate, configure their adapters through setHasTitle/setHasSubTitle. So we have one concept and two setter vocabularies. Keeping a separate two-square adapter class probably means duplicated item binding.

I'm moving this delegate onto OperationSquareAdapter and using its setShowTitle and setShowContent. I'm not adding a third naming scheme. I'm also not teaching the old adapter the new names, because the point is one adapter that all delegates share. The local variable showSubTitle keeps its meaning; it now feeds setShowContent. The even-count trimming, scrollHelper, and the click listener stay as they are. I'm only swapping the type of the local and final adapter variables, the return type of createContentAdapter, the import and the constructor, and renaming the subtitle setter call. The constructor still takes context and item.getOperations().

The two sibling delegates need their calls renamed to the same setters. OperationSquareAdapter needs to expose setShowTitle and setShowContent, and I still need to check that it accepts that constructor and supports setOnItemClickListener. OperationTwoSquareAdapter can probably be deleted once nothing else references it. A test should check several things. Odd operation counts still render an even grid. The title and content visibility follow the flags. A click resolves to the same operation the adapter displays.